The hourly sales report misbehaves when the server returns hours that carry no date-wise sales data. Instead of showing the "No Records" state, the screen is left in a broken or stale state. Separately, opening the filter while a report request is still in flight can let that older response land afterward. Both cases should leave a clean, predictable screen.

processData only switches to the "No Record Found" state when mainSalesData is null or empty. If the response has entries but every hour lacks date-wise data, no label is ever added to listOfHours. The code then goes on to build listOfTopSumData and the pager from empty lists, so the hour label never reads "No Records". The simplest fix is to check listOfHours after the loop. If it is empty, I set mainSalesData to null and call processData again, which sends it down the existing empty branch instead of copying that UI logic. Then I return so the rest of the method doesn't run on empty lists. The recursion ends because the second call takes the null branch.

For the filter button, I call ServiceHandler.cancelAllRequests() before openFilter(), so a pending report response probably can't come back and overwrite the screen once the user starts changing filters.

A test should load normal data first, then feed processAPIResponse a salesData item whose dateWiseData is empty, and assert the hour text becomes "No Records".